Two test classes each keep their own private copy of the same test helpers. ArtistsAlbumsTest has its own polling wait and its own touch helper, and SongsTabTest has a second touch helper. The copies have already drifted: one touch checks that the view handled the event and the other does not. The artists/albums waits also poll for an item count and then compare the rows in a separate step, so a timeout gives only a bare assertion failure. The tests should use one shared copy of each helper, and a failed wait should show which rows or text were expected.

Today ArtistsAlbumsTest has a private await that takes a BooleanSupplier. It loops up to 500 times, calling idle() and sleeping 10 ms while the condition is false. Then it calls assertTrue on the condition and idles once more. The search tests use it to wait until the adapter's item count reaches a number, and only then compare rows(list) with the expected list. deleteChecked uses it to wait for the "Delete Successfully..!" toast. The class also has a private touch that builds a MotionEvent at SystemClock.uptimeMillis() and asserts that dispatchTouchEvent returned true. SongsTabTest has its own touch that builds the same event but ignores the return value.

The root problem is duplication, and it has already caused the two touch helpers to disagree. The count-then-compare style is weaker than it looks. Waiting for getItemCount() == 1 only shows that some single row arrived. If the wait times out, the only message is a failed assertTrue, which says nothing about the rows actually on screen. SongsTabTest already imports a static await from MainScreenTest. From the way I want to call it, that helper probably takes a supplier and an expected value and polls until they match. I need to check its failure message, but it should report the actual value against the expected one.

So I'll drop the private await and use MainScreenTest.await, passing () -> rows(list) with the expected list directly. The wait then settles on the exact rows, and the separate assertEquals goes away. For the toast I can pass ShadowToast::getTextOfLatestToast with the expected string. Because the shared await probably doesn't throw InterruptedException, deleteChecked no longer needs the throws clause. I considered keeping the BooleanSupplier form and only moving it to a shared place. That would keep the poor failure messages, and a second wait style would sit next to the existing one.

Touch moves into Host, next to idle(), as a public static helper, and both test classes import it statically. I'm keeping the asserting version. A touch that the fast scroller ignores should fail the test right away rather than show up later as a confusing bubble assertion. This does tighten SongsTabTest, which currently drops the return value. Its scroller touches should already be handled, since the bubble assertions after them depend on it, but that needs a run to confirm. Host will need imports for assertTrue, SystemClock, MotionEvent and View. The SystemClock imports in both test classes, and the BooleanSupplier import, become unused and should go.

One edge case is the final idle() that the old local await ran after the condition was met. I'm not sure the shared await does the same. After the toast appears, deleteChecked's callers go on to inspect the player and the lists, so any work posted after the toast must settle first. I'll add an explicit idle() at the end of deleteChecked to keep that behaviour. The search waits are followed straight away by more queries, by adding more song files, or by the end of the test, and the row-based condition already covers what they need.

No production code changes here; the tests themselves are the check. The search tests should still pin the exact filtered rows for " bO " and "ES", and the full list again after the query is cleared. The delete flow should still end in the success toast with the player and lists in their expected state. Both fast-scroller tests should still show and then hide the bubble, now with every touch asserted as handled.